The data-binding classes hardcode raw integer resource IDs for view IDs, layout IDs and the binding tag key, e.g. 2131362417 passed to setTag and 2131364376 in the view-ID table. Whenever resources are regenerated or reordered, these numbers stop matching and bindings break or look up the wrong views. Each reference should point to its named resource so the bindings stay correct across builds.

Right now InfoCardItemBinding fills sViewsWithIds in a static block using literal integers stored in locals like id430 and id195. Each one maps to a binding index from 3 to 8. The constructor sets a local to 2131362417 and passes it to root.setTag to register the binding on its root view. Nothing ties these numbers to the resource table, so any change to the resource set can silently shift them. The failure would show up only at runtime, as a missing view or a failed lookup of the binding from its view. The fix is to import com.cyvabex.R and use R.id constants: R.id.dataBinding for the tag key, and R.id.id430 through R.id.id425 for the view IDs. I keep the local names as they are, even though their meaning is unclear.

The same tag key and the same kind of raw IDs appear in the sibling binding classes, including TalkiePodsBinding, TextViewDataBinding, ContactItemBinding, InputBinding and the chat item bindings. Those have to change together so that every binding stores itself under one shared R.id.dataBinding. The referenced R.id names must exist in the resource definitions, which still needs a check. A test should inflate each binding and check two things: that the root's tag under R.id.dataBinding is the binding itself, and that the mapped views land at the expected indices.